Sending recognition coins has three problems. When the send is skipped, the loading indicators for sending and for the transferred amount stay on forever. A non-successful HTTP response is treated as a success, so analytics records a transfer that never happened. The current-month transaction filter uses the device's local month, so monthly totals can be wrong around month boundaries for users far from UTC.

The send-coins flow sets loading state and subscribes only when its condition holds. When the condition fails there is no else branch, so `_loadingSendCoins` and `_loadingTransferredAmount` keep whatever value they had, probably true, and the spinner never clears. I'll reset both to false in a new else branch. In the observer, `onNext` receives a Retrofit `Response<SendCoinsResponseBody>` that can carry an error status without Rx emitting an error. The code goes straight to `Analytics.sendEvent` and the success handling. I'll check `isSuccessful` first, and on failure route to the observer's own `onError` with `APIException.create(APIException.Kind.UNEXPECTED)`, then return. That reuses the existing error path rather than duplicating its UI handling. A null response still falls through as before.

`getCurrentMonthTransactions` compares each parsed timestamp's month with `YearMonth.now()`, which uses the system zone. The timestamps are probably UTC, so near a month boundary the two disagree. Using `YearMonth.now(ZoneOffset.UTC)` aligns them. Tests should pin down three things: the loading flags end up false on the skip path, a non-2xx response triggers the error path with no analytics event, and a transaction late on the last UTC day of the month is counted correctly.